The goal weight screen no longer fits the shared helpers and screens around it. Elsewhere in onboarding, the view-lifecycle launch shortcut is gone, the unit and number parsing helpers have become extension calls on strings, and the sign-up activity now has a single common way to advance to the next step. This screen still uses the old forms, its old layout binding, and an old ticker call. It should build against the current helpers and layout again and behave exactly as before: same prefill, same unit conversions, same save, and the same advance through sign-up.

Today, when `GoalWeightFragment` opens, it reads the user and prefills the picker. For a metric user it takes `goalWeight` if set. A "kg" value is parsed as it is, and anything else is parsed as pounds and converted with `poundsToKilograms`. Without a goal it falls back to `weight!!`. The kilogram value is doubled and truncated into a half-kilogram position. For an imperial user it works the same way in pounds, and 150.9 lb truncates to 150. Afterwards `tickerView.setValue(user.weight, false)` shows the current weight. Saving takes `goalWeightSelect.lastItem` and runs inside `launchInViewLifecycle`. It patches the user and then calls `proceedToNextStep` on a `SignUpActivity` host.

The need comes from the shared code moving underneath this screen. Other onboarding fragments now call `isMetric()`, `parseDouble(Locale.US)` and `showToast` as extensions on their receiver. They replace `launchInViewLifecycle` with `viewLifecycleOwner.launchInLifecycle`, and they advance sign-up through `navigateNext`. This fragment still uses the old top-level forms and the old `proceedToNextStep`. It also inflates the old generated layout binding. The layout the screen uses is probably now the ticker weight binding under `app.binding`.

My plan is a mechanical port, not a redesign. Each helper call becomes its extension form, and every argument stays the same, including `Locale.US` and the order of `removeSuffix` before parsing. That keeps the parsed numbers identical. For the save coroutine I could use `launchInFragment`, which the other files also import. But the old shortcut was tied to the view lifecycle, and the peer fragments spell that same scope as `viewLifecycleOwner.launchInLifecycle`. Using that keeps the save cancelled with the view, as it is now. The ticker call becomes `setText(user.weight, false)`, still without animation. I still need to look at the ticker widget to confirm that `setText` takes the same value and animate flag, and that it handles a null weight the way `setValue` did.

The edge cases stay as they are, and I should not disturb them. A goal stored in the other unit must still be converted, not read raw. Without a goal, a missing `weight` still throws at the `!!`. A null `lastItem` must still mean nothing is saved. The two host branches stay separate. `GoalSettingPagerActivity` still reloads its pager, and `FragmentSkeletonActivity` still checks `calorieLimitRecalculated`. Only the sign-up call is renamed.

Beyond this file, I need to check a few things. The new binding must expose `goalWeightSelect`, `tickerView` and `actionButton` with the same view types. `navigateNext` must exist on `SignUpActivity` with no arguments. Each extension helper in `app.media` must have the receiver and parameters I am relying on, including a `parseDouble` overload that takes no locale. The now-unused import of `launchInViewLifecycle` goes away. The other importers of the old shortcut probably need the same treatment, but that is outside this screen.

A test should pin down the prefill numbers. A metric user with goal "70.5kg" should select position 141. A metric user with a goal in "lb" should get the converted kilogram position. An imperial user with a "kg" goal should get truncated pounds, and an imperial "150.9lb" value should select 150. With no goal set, the position should come from the current weight. The ticker should first display the user's current weight. On save, a sign-up host should advance exactly once, and with no picked item no patch should be sent.